The industry edit screens no longer build against the current event-bus helpers and view APIs. postObject and observeObject no longer take a leading context argument, and several widget setters and parameter names have changed. The activity's event wiring needs to compile again without changing behaviour.

In the activity, the mExcelModeCount observer publishes INDUSTRY_IS_SHOW_PAGE_KEY as it>0. The CLOSE_ALL_MENU subscriber sets the menu layouts to INVISIBLE. Both calls pass `this` as the first argument to postObject and observeObject. The helper signatures now seem to take only the key, then the lifecycle owner and the class for observers, then the payload or callback. So the leading `this` has to go. The explicit Any::class.java stays, matching how MainEditActivity now passes its class token. I could add an overload that keeps the old form, but that would leave two ways to do the same thing. Updating the call sites is cleaner.

The same migration touches other call sites. These include IndustryFormMenuLayout's postObject calls, MainEditActivity, and the renamed CustomRadioGroup parameters and property-style setters in IndustryEditZoneLayout. Any remaining callers elsewhere still need a check. A test should confirm that a count of 0 posts false and a positive count posts true. It should also confirm that any CLOSE_ALL_MENU payload still hides the layouts.